TargetDialog inflates its layout through a bare integer resource ID, 2131493019. That number is unreadable, and it breaks silently whenever resource IDs are regenerated, which can make the dialog show the wrong layout or crash. The dialog should refer to its clear-target confirmation layout by name.

Right now TargetDialog calls DataBindingUtil.inflate with LayoutInflater.from(activity), the literal 2131493019, a null parent and attachToRoot false. The comment there says the binding has to exist before setContentView and before bindListeners, because both dereference it. A hardcoded ID only matches while the generated R values stay the same. Adding or removing any resource can shift it, and then the inflate returns the wrong binding type or fails. I'll replace the literal with R.layout.dialog_clear_target_confirm and import com.gl.dongwa.R. I'm keeping the same inflate call, parent and ordering so the initialization sequence doesn't change.

I still need to check that dialog_clear_target_confirm exists under that package's R and that it is the layout whose generated binding class matches the type of the binding field. Other files with literal IDs probably get the same treatment. A test should open the dialog, check that inflate returns a non-null binding of the expected class, and check that bindListeners runs without a null dereference.